The rent history rows build their hashrate text and their days-progress text through TextHelper.appendAndSetText. Other lists, such as the miner list, now style their two-part text through StringUtils. These rows should go through StringUtils's hashrate text-view styling helper as well, so that their styling and formatting match the rest of the app.

In the bind method, the adapter builds two StringBuilders. One holds hashes, a space and scale, and is passed with item.unit and "/s" to TextHelper.appendAndSetText for hashrateText. The other holds transferredDays, "/" and the total days, and is passed with a space and the localized Days label for daysText. The miner list holder has already moved its two-part label onto StringUtils.setTwoPartText, so this adapter is one of the last places using the older helper. I want StringUtils.setHashrateTextViewStyle here, which takes the same shape of arguments: a builder, a middle part, a suffix and the target view.

I keep the call sites exactly as they are and only change the helper. The builders, the unit and "/s" for the hashrate row, and the " " plus Days label for the days row all stay the same. I still need to check that setHashrateTextViewStyle joins its parts in the same order as appendAndSetText. The days text goes through it too, even though it is not a hashrate, so whatever styling the helper applies to its parts will show up on that label. If other callers drop TextHelper, its imports may become unused and need cleaning up. A test should bind an item and assert that the resulting text reads, for example, "hashes scaleunit/s" and "done/total Days".